Several presenters are typed against a contract view interface called `View2` rather than the contract's plain `View`. Examples are the collect/attention, pay, points-record, splash, owner and shopping-cart screens. The same is true of the generated factory for the collect/attention presenter. Code that works with these presenters, such as Dagger bindings, factories and the activities or fragments that implement the views, has to deal with the odd second name. Every presenter, and what it injects, should be typed against its contract's `View`. Each screen must keep exactly its current behaviour.

Right now `CollectAttentionPresenter` extends `BasePresenter<CollectAttentionContract.Model, CollectAttentionContract.View2>`, and its `@Inject` constructor takes a `View2` rootView. Every callback narrows `mRootView` to `View2` before calling it. Some do this after an `instanceof` check: `onRefreshError`, `onLoadMoreError`, `showGoodsCollect`, `showSupplyInfo` and `showBrandAttentions`. The follow and cancel subscribers cast directly to call `showLoading`, `hideLoading`, `showMessage`, `showAttentionResult` and `showCancelResult`. The pay, points-record, splash, owner and shopping-cart presenters follow the same pattern, each typed on its own contract's `View2`.

I want the presenter's view type to be the contract's `View`, so the presenter, its injected view and the factory all use one name. The need is naming consistency across the contracts, not a behaviour change. So I am doing a pure retype. The generic argument, the constructor parameter and every cast and `instanceof` change from `View2` to `View`, and nothing else moves.

The code invites one obvious alternative: delete the `instanceof` checks and casts altogether. Since `mRootView` is already typed as the view generic, the checks only ever rule out null, and the casts do nothing. The pay presenter's comment already says the check passes for any non-null view. Removing them would be tidier, but it widens the change and subtly alters the null path in the guarded callbacks. I keep them and only update that pay comment so it names `PayContract.View`.

Edge cases stay exactly where they are. In `getGoodsCollect`, `pageNumber` still increments only on success, so a failed page is retried with the same number. `collectedGoods` is still cleared only when `isFirst` is set. Errors still go to `onRefreshError` for a first load and to `onLoadMoreError` otherwise. The follow and cancel paths still show the spinner only when `AppLike.isNetConn` is true. On error they still run `super.onError` before hiding the spinner and showing the throwable's message. They still report success by `shopId` and ignore the server string. The unguarded casts in those subscribers behave the same for a null view as they did before.

Other code must move in step. The collect/attention `PresenterFactory` needs its `viewProvider` field and constructor parameter retyped to `Provider<CollectAttentionContract.View>`. The other presenters' factories likely need the same. The Dagger modules that provide each view probably return `View2` today and must return `View`. The activities and fragments that implement `View2` must implement `View`. I still need to check each contract, to confirm that its `View` declares every method the presenter calls. For collect/attention that means the refresh and load-more error callbacks, the list and supply display methods, and the loading, message and follow/cancel result methods. If any contract lacks them, the retype will not compile.

The first test is that the project compiles with the generated factories and components. Beyond that, a presenter test with a mocked `CollectAttentionContract.View` should pin down several things. A failed first load calls `onRefreshError`, and a failed later page calls `onLoadMoreError`. A successful page calls `showGoodsCollect` with the `isFirst` flag and advances the page. A follow or cancel success calls `hideLoading`, then `showAttentionResult` or `showCancelResult` with the `shopId`. The pay presenter should still call `onPayResult` for code `A00000` and `showOrderTimeoutDialog` for `C01001`.